The goods adapters each call their shared helpers under a different name. The same image-load, string-equality and "name with icon" operations appear as displayImage, load or display, as isEqual, and as addImageSpan, addIcon or appendFlag. That makes the code hard to read and keep consistent. We want one naming for these helpers across all adapters.

In this adapter, the image is loaded through ImageLoader.displayImage with the default-image fallback. The pledge icon is placed in front of the goods name through StringUtils.addImageSpan when the deposit parses to a number above zero. The goods type is checked through StringUtils.isEqual. The sibling adapters call the same operations as ImageLoader.load or display and StringUtils.addIcon or appendFlag. That naming spread is the whole problem. The utilities are being settled on loadImage, withIcon and isEquals, so I switch this adapter's three call sites to those names.

Behaviour must stay the same. The arguments, the deposit check via NumberParser.toDouble(...) > 0, the "1" goods-type comparison, and clearing the background with resource 0 in the else branch all remain. I am not folding in the differing deposit rule in SwipeGoodsAdapter or GoodsEditAdapter, which compare against "0" as text. That would be a behaviour change, not a rename. Other callers of the old names elsewhere in the project still need a check so nothing fails to compile. A test should confirm that rows with a positive deposit still get the icon and that goods type "1" still shows ico_find_goods.